The virtual pointer press and release entry points take parameters named `id` and `key`, as if they were key events. Callers actually pass screen coordinates. Call sites and the native side should read as pointer positions, so that on-screen pointer input is easy to follow and hard to misuse.

Right now `nativeVirtualPointerPressed` and `nativeVirtualPointerReleased` in AGMNativeHelper take `(int id, int key)`. If `isLoaded` is set, they forward both ints unchanged to the matching static methods on DemoGLSurfaceView. The names look copied from the virtual key helpers. A pointer event carries a position, so `id`/`key` misleads anyone wiring up touch input. They could pass a key code where an x coordinate belongs and the compiler would not object, since both are plain ints.

I'm renaming the parameters to `x` and `y` and passing them straight through in the same order. The `isLoaded` guard stays as it is. The signature is still two ints, so existing callers compile either way. The native declarations in DemoGLSurfaceView probably need the same rename, and the JNI side should be checked to confirm it reads the values as coordinates. A test should pin down that x and y arrive in that order and that nothing is forwarded when the library isn't loaded.